AppServices implements an animation-spec interface, e2_2<u_2>, whose members currently have unreadable names: g(), k(), o() and q(). Give them descriptive names for delay, duration, velocity-at-time and value-at-time, so the implementation and its callers read clearly and match the interface's intent.

AppServices overrides four members of e2_2<u_2> with opaque names. g() and k() both return 0. o(...) and q(...) take playTimeNanos, initialValue and targetValue among their parameters. From those parameter lists, o computes velocity at a point in time and q computes the value. Judging by the constant zeros, g is the start delay and k is the total duration. I am renaming them to delayMillis, durationMillis, getVelocityFromNanos and getValueFromNanos. The two zero-returning members become read-only properties with getters rather than functions, because they describe fixed attributes of the spec and take no arguments.

This is an override, so the declarations in e2_2 have to be renamed in the same way, and g and k have to become vals there. Every other implementer and every call site of g(), k(), o() and q() also needs updating. I still need to search the rest of the project for those. Behaviour must not change: delay and duration stay 0, and the velocity and value bodies stay as they are. A test only needs to confirm that the renamed members return the same results as before.